Screens are opened by passing bare numbers such as 2222, 1919 or 2930 to the navigation helper's showFragment, and the same numbers are repeated across many fragments. Nobody can tell from a call site which screen it opens, and a typo silently opens the wrong screen or nothing at all. I want every navigation call to say which screen it targets by a readable name that is defined once in the navigation utilities. Navigation behaviour must not change: each call should still reach exactly the screen it reaches today.

Right now the "more" fragment opens its screens with raw literals. The internal login goes through 2930, from navigateToLogin and from the subscriptions path for anonymous users. The profile editor is 2828, change password is 2121, the orders list is 1919, the call centre is 1818 and notifications is 4242. The error handler pops the back stack, stores the "error" extra and shows 2222. The same pattern runs through other fragments. 2222 is the error screen everywhere. Search uses 777 for product, 3737 for filter and 3636 for product not found. The order screen uses 2626 for the boleto image zoom and passes 2727 to getFragmentTag for the back-press analytics event.

The problem is not a wrong value today. The mapping from number to screen lives only in showFragment and getFragmentTag, so every caller has to repeat a number it cannot check. I want one named int per screen on NavigationUtils, such as TAB_ERROR, TAB_ORDERS, TAB_LOGIN_INTERNAL, TAB_UPDATE_USER, TAB_CHANGE_PASSWORD, TAB_CALLCENTER, TAB_NOTIFICATIONS, TAB_PRODUCT, TAB_FILTER, TAB_PRODUCT_NOT_FOUND, TAB_IMAGE_ZOOM and TAB_ORDER. Every call site then refers to the name instead of the number.

An enum looks tidier, but showFragment also takes resource ids such as R.id.navigation_home, so its argument is a plain int that mixes layout ids with these screen codes. Switching to an enum would mean changing that signature and every caller that passes a resource id. Static int constants keep the signature and the values exactly as they are, so this stays a pure renaming.

The main risk is a constant whose value does not match the literal it replaces. Each one has to carry the same number, and the switch inside showFragment and getFragmentTag should probably be keyed on the same constants so the two cannot drift apart. TAB_ORDERS (1919) and TAB_ORDER (2727) are easy to confuse, so I need to check those two carefully. Files outside the utils package need an import of NavigationUtils; where the class is already imported, nothing more is needed. Several comments still mention "fragment 1919", "fragment 2222" or "tag 2727". They stay accurate, but they probably deserve a look so they read in terms of the names. Literals in files I am not touching here still need a search so none are left behind.

A test should pin each constant to its old numeric value: 2222, 1919, 2930, 2828, 2121, 1818, 4242, 777, 3737, 3636, 2626 and 2727. It should also check that getFragmentTag returns the same tag for each constant as it does for the old number. Where practical, a test should confirm that a click such as openNotifications or openOrders still opens the same fragment. openNotifications should still hide the badge.